DFRoundTextView extends a superclass imported as androidx.appcompat.widget.y. That name is opaque: nobody reading or maintaining the view can tell what base class it builds on. The view should clearly extend the intended AppCompat text view base, so its behaviour and inherited API are obvious and keep working.

DFRoundTextView draws a rounded rectangle behind its text, either filled or filled with an outline when a stroke width is set. It holds a GradientDrawable and a strokeColor. Its parent is currently imported as androidx.appcompat.widget.y, a single-letter name that says nothing about the class. It is probably meant to be the AppCompat text view, so I am switching both the import and the extends clause to AppCompatTextView. That makes the intent readable and depends on a stable public name.

The constructors call super with a Context and an AttributeSet, and those signatures should line up with AppCompatTextView's, but I still need to check them, along with any overridden methods such as onDraw taking a Canvas. Other views in the project probably extend the same opaque class, so they should get the same treatment. A simple inflation test should confirm the view builds and draws its shape in both the fill-only and the stroke modes.